The shared static helpers for boards, pieces and networking sit in a class named a_2 inside the android.support.v4.content package. Its methods are all called a or b, so call sites say nothing about what they do. The helpers should live in the game's own package under descriptive names, so callers read clearly and cannot pick the wrong overload.

Right now TileBoard gets its size from android.support.v4.content.a_2.a(boardConfig). That call resolves by overload to the method that maps LocalNetwork.BoardInfos to Board.SIZE, but the same name a also covers Kryo registration, a random float, the free-tile finder, the nearest-tile lookup, the enemy strike and the gift check. This works, but a reader has to check the argument types to know which one runs. It also puts game code in a package that looks like a support library. I'm moving the class to com.fenvodor.trappedpirat.support as GameHelpers and giving each method its own name. A fresh name per method is better than keeping overloads, because a and b on the same Board argument differ only by a single letter. Here the call becomes GameHelpers.boardSize and gets an import.

No method body changes beyond the renamed calls inside registerMessages and strikePiecesUnder, so behaviour should stay the same. Kryo registration order matters most, because peers must register classes in the same order. Every caller in the project needs updating: MultiplayerScreen, ActionQueue, WanderingEnemy, ServerConnection, LocalGameManager, BluetoothTest, and the comment in LocalNetwork. Any remaining callers still need a search. A compile of the whole project catches any that were missed. The existing Bluetooth test still exercises registration through GameHelpers.registerMessages.